The logging calls across the SDK refer to the log severity type as `LogLevel2`, and one call site in the photo picker dispatches work through `ThreadHelper.execute2`. These numbered names are unclear and make the logging and threading helpers awkward to find and use. I want the severity type to go by the plain name `LogLevel` and the executor entry point to be `ThreadHelper.execute`. Every caller, including the Facebook analytics service, should keep logging at the same levels, DEBUG or ERROR or whatever it uses now. The whole project must still compile, with no leftover references to the old names.

Right now every call site uses `app.executor.LogLevel2` and passes constants such as `LogLevel2.DEBUG`, `LogLevel2.ERROR`, `LogLevel2.WARN` and `LogLevel2.INFO` to `SdkLogger.log`. In `FacebookAnalytics` that covers the debug messages in `initialize`, the teardown path that clears user data and resets `initialized`, `trackLogin`, `trackSignup`, and the error log in the purchase catch block around `logPurchase`. The name works, but the trailing "2" doesn't tell a reader anything, and I want it gone before more code picks it up.

The fix is a rename, not a behaviour change. The type itself becomes `LogLevel` in `app.executor`, and each reference follows it. The enum constants keep their names, so `DEBUG` stays `DEBUG` and `ERROR` stays `ERROR`. No call moves to a different severity, and the message arguments built from `StringDecoder.decrypt` and `ExceptionTextBuilder.appendMessage` stay exactly as they are. I thought about leaving a `LogLevel2` alias, or a deprecated subclass or wrapper, so callers could migrate slowly. The SDK is one codebase, though, and every caller is in it. A second name would just let the old spelling creep back. A clean rename across all files is simpler.

The same reasoning covers `ThreadHelper.execute2`. `PhotoSelectView` uses it to submit `PhotoCompressTask`, and it becomes `ThreadHelper.execute`. I still need to check whether `ThreadHelper` already has a method called `execute` with a clashing signature. If it does, I have to merge the two or remove one on purpose, so a call doesn't quietly bind to a different overload.

Beyond this file, the rename touches `AuthorityResolver`, `MainView`, `PhotoSelectView`, `LoginRegistry`, `GoogleSignInHandler`, and probably other logging callers I haven't opened yet. After the edits I'll search the project for any remaining `LogLevel2` or `execute2`, including fully qualified uses, static imports, and strings that reflection might use. `SdkLogger.log` and `SdkLogger.logError` have to accept the renamed type, so their signatures change too. If anything outside the module, such as a consuming app or a keep/proguard-style rule file, names the old class, that needs a look as well, since a rename there would otherwise break at runtime instead of at compile time.

There are a few edge cases. Some `LogLevel` type might already exist somewhere on the classpath, from another library or the Android framework. Because the imports are explicit `app.executor.LogLevel`, resolution should be unambiguous, but any wildcard imports need checking. If `LogLevel2` has ordinal-dependent or `name()`-dependent behaviour, like mapping to Android log priorities or a configured minimum level, it stays intact as long as only the type name changes and the constants keep their order.

For tests, compilation is the main guard. Beyond that, I'd pin down that `SdkLogger.log(LogLevel.DEBUG, ...)` and `LogLevel.ERROR` still produce output at the same priorities as before, that any level filtering compares the constants the same way, and that `ThreadHelper.execute` actually runs a submitted task off the caller thread the way `execute2` did. A quick check that `FacebookAnalytics.initialize` still flips `initialized` and logs once on a repeat call would confirm the analytics path is unaffected.